Each winning-numbers test class, including CutOffAndWhatIfTest, WinningNumbersJobsTest, ImporterTest, DrawSelectorsTest and DefaultFieldsPanelTest, repeats the same setup: a temporary folder, parser registration before the class, unregistration after it, and closing the open lottery after each test. That copy-paste is noisy and easy to get subtly wrong. The tests should share one common setup instead, with no change to what the tests check.

Right now CutOffAndWhatIfTest declares its own TemporaryFolder rule named tmp. It calls WnTestLottery.registerParsers() in a @BeforeClass and WnTestLottery.unregisterParsers() in an @AfterClass, and runs LotteryManager.getDefault().close(true, "test") in an @After. The other test classes carry the identical block, and DefaultFieldsPanelTest uses different method names for the same hooks. WnTestLottery already owns the parser registration, so it is the natural base class. If these test classes extend it, the rule and the three hooks can live there once. I prefer inheritance over a per-class rule object here because these tests keep referring to tmp directly and work with the winning-numbers parsers. On the ui side, PackageTableTest gets a UiTestLottery rule instead of a base class, since it keeps its own class hooks that delegate to DefaultFieldsPanelTest.

WnTestLottery probably needs to turn into an inheritable holder of the public tmp rule, the static class hooks and the @After close. I still need to check that its static registerParsers/unregisterParsers stay reachable, because PackageTableTest calls them through DefaultFieldsPanelTest. One edge case is hook names: a subclass static method with the same name hides the parent's instead of running both. After the move, the LotteryManager import and the JUnit lifecycle imports here are no longer used. The existing tests remain the check: each should still open its lottery in a fresh folder and leave it closed.